When a new player signs up on a phone that another player used before, the notice page may be judged as already seen because the earlier player saw it. Each player should be judged on their own record, so a newcomer still gets the newest notice.

The sign-up test in StartUpTest goes straight from filling in the profile (gender, height 181, birthday 1980/05/06) to pressing the sign-up button on a clean phone. So nothing checks what happens when a previous player's preferences are still stored. The "have you seen the newest notice" check works from a stored last-modify date keyed by user id and region. My guess is that the sign-up flow reads it while the stored login user id still belongs to the old player, or reads it without a user key. Either way the newcomer inherits the old player's state. The production side needs a look to confirm which code path does the reading.

In the test I want to recreate that phone state just before sign-up. I set the login user id to "old" through PreferenceAccessor and record a last-modify date a day in the future for "old" and "jp". That way any comparison against the server's date says the notice is already seen. This needs a java.util.Date import. The steps after sign-up should still show the "you can use this app" alert, then the notice page for the new player. That way the test fails if the old player's record leaks into the new player's check.